On a device whose default language is Turkish, a product deep link that gives its product under the lowercase "productid" query key does not yield a product number, so the product page cannot open. The fallback lookup should find the product whatever the device locale is.

ensureProductNumber in DeepLinkUtils first asks the Uri for "productId". If that value does not exist, it tries "productId".toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish rules the capital I becomes a dotless ı, so the fallback key is not plain "productid" and the query lookup, which is case-sensitive, misses. I could hardcode the literal "productid". Passing Locale.ROOT keeps the intent of deriving the key from the camel-case name and gives ASCII results on any device. I also need to import java.util.Locale. Other toLowerCase or toUpperCase calls on keys elsewhere probably have the same flaw, and they still need a look.

A test should set the default locale to tr_TR and parse a link that carries only "productid=1001". It should then assert that "1001" comes back, and restore the previous default locale in a finally block so other tests are not affected.